The county channel fragment (GnhQuXianFragment) no longer builds against the current versions of the shared libraries it uses. Several of their public members have been renamed or reshaped. Affected areas include the location permission dialog, channel bean flags, the view pager adapter, night mode, URL parameter parsing, channel fragment creation, the shortcut popup, location requests, logging, and weather loading. The fragment needs to compile again and behave exactly as it does today: the same channel ordering, default selection, sub-channel visibility, location retry, shortcut creation and weather icon. Until it builds, the county news tab cannot ship.

This fragment is a heavy consumer of shared utilities. It shows a location-explanation dialog and retries `startLocation` on every dismissal. It orders channels so that fixed ones come first, and picks the initial tab by alias only when the matching channel is default-sub or fixed. It builds child fragments through `Channel2FragmentUtils` and colours titles by night mode. It sizes logo images from `w`/`h` query parameters, creates desktop shortcuts through a popup, and loads a weather icon for the area code. Every one of those touchpoints calls a member whose name or shape has changed in the library it comes from, so the file fails to compile even though its own logic is fine.

The plan is a one-to-one adaptation, with no changes to behaviour. The dialog's listener property becomes `dismissListener`, `show` becomes `showDialog`, and `isShowing()` becomes `isDialogShowing()`. On `ChannelBean` the flags are now reached through explicit `getIsFixed()`, `getIsDefaultSub()` and `getIsShowSub()` calls rather than Kotlin's `is`-prefixed property syntax. The night-mode holder exposes `nightMode`. `UrlUtils` now has `parseQueryParams` and `getIntParam`. I will drop the explicit `MutableMap<String, String>` annotation and let the type be inferred, because I'm not certain the new return type is exactly that. Fragment creation, location requests, logging, weather loading and image loading each move to their new names. I prefer this over adding local shims or extension functions under the old names. Shims would hide the library's vocabulary and leave a second, stale API for the next reader.

A few spots need more than a rename. In `selectChannelBean` the result object's `getIsShowSub()` evidently returns a string, while `ChannelBean.getIsShowSub()` is compared with an int elsewhere. So there the check becomes `== "0"`. This subtly narrows matching: a null, empty or padded value will not hide the indicator. I should check what the server actually sends for this field. The shortcut popup's listener is now a Java-style `CreateShortcutPopup.OnClickListener` rather than a Kotlin lambda property, so I wrap the body in a SAM constructor. The body still captures `selectedChannelBean` at click time, as before.

`showAndApplyGray` probably also applies the app's grayscale treatment to the popup. That is a small visible difference I should confirm is intended rather than assume. Likewise, `replaceFragments` on the view pager adapter has to really replace the list the way `setFragments` did. If it appended instead, reloading channels would duplicate pages. That needs a look in the adapter. The `viewPagerAdapter!!` assertion stays, since `initViewPager` still runs before any channel request.

Nothing outside this file should need to change for this. The library changes are the cause, and this fragment is the caller catching up. Other callers of the same renamed members may need the same treatment, and a project-wide build will reveal them.

For verification, compilation is the first gate. Beyond that, tests should pin down the following. Fixed channels still sort ahead of others in their original relative order. An alias match selects a tab only for default-sub or fixed channels. A `0` show-sub flag hides the magic indicator on both the bean path and the result path. Dismissing the location dialog, confirmed or not, still calls `startLocation`, which returns early after a recorded refusal. The weather icon resolves to `<icon>.png` from the current condition text. The logo sizing should also be checked against a URL containing `w` and `h` parameters.